When the comment list is taller than the screen, so only its first row shows, whatever the operator types there is lost when the issue is saved. Every label's typed value should be saved, however many rows are on screen and wherever the operator has scrolled.

In `CommentAdapter.onBindViewHolder` the text watchers fire on every `setText`, so `isEdit` gates write-back. Today it only turns true once the row at `mList.size - 1` has been bound, and then it stays true. On a short screen the last row is never bound until the operator scrolls, so edits to the first row are silently dropped. And once it is on, later rebinds of recycled rows run with write-back live, which probably lets a bind's `setText` write into the list.

I'll make the gate per bind: set `isEdit` false at the top of `onBindViewHolder` and true again at the end. Every bound row then accepts edits, and no bind writes back. Other options would be to detach and reattach the watcher around `setText`, or to check focus, but keeping the existing flag is the smallest change. The test should shrink the list to a 1-pixel height, type into row 0 and then row 1, save, and check that the stored comments hold both values. It should also reopen the report and check that both values show again.